The shortcut dropdown click listener runs its null checks through a helper imported from Glide's internal manager package. One related listener even calls it under an opaque name, `b_2`. That is an image-loading library's internal class and has nothing to do with Kotlin null-safety, so it is fragile and misleading. These checks should come from Kotlin's own standard runtime helpers, the same way in every click listener. The behaviour stays as it is: parameter checks first, and a missing binding throws as an uninitialized property.

Right now `ShortcutDropdownClickListener.onClick` pulls the activity, adapter and position ref out of its fields. It checks each one with `NullChecks.checkParameter` using the names "this$0", "$adapter" and "$trPos". It then reads `activity.binding` at several nested steps. Wherever a read finds the binding null, it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. `NullChecks` lives in `com.bumptech.glide.manager`, a package internal to Glide. Leaning on it ties our Kotlin-style null contract to a library that has no reason to keep that class stable. The sibling listeners have the same reliance on Glide's package: `ComplicationDropdownClickListener`, `ShortcutBlClickListener`, `WatchBgClickListener`, and `ShortcutTopRightDismissListener`, which uses the unclear `b_2.k`/`b_2.B`.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those are the standard helpers for exactly these two cases. I'm not writing a local helper class, because that would just be one more ad-hoc copy. The parameter-name strings and the "binding" message stay exactly as they are. The `throw null` after each call also stays, so control flow is unchanged.

I still need to check that the Kotlin stdlib is on this module's classpath, and search for any remaining callers of `NullChecks` or `b_2`. A test should click with the binding unset and confirm that an uninitialized-property exception mentioning "binding" is thrown before the selection changes. It should also confirm that a normal click still dismisses the dropdown and notifies the adapter.